Two setters in SessionManager have misleading parameter names. setNoOfFbFriends takes a parameter called json, though it holds a friend count. setUtmCampaign takes one called medium, though it stores the UTM campaign. Callers and IDE hints show these wrong names, which invites mistakes. The names should match the values stored.

setNoOfFbFriends(String json) writes its argument under KEY_NUMBEROFFBFRIND. Its own doc comment admits the value is plain text despite the name, and getNoOfFbFriends reads it back with Integer.parseInt, so it is really a count. setUtmCampaign(String medium) writes under KEY_UTM_CAMPAIGN, so "medium" was probably copied from the neighbouring medium setter. In both cases the name tells a caller the wrong thing about what to pass. I will rename the parameters to count and campaign and leave the bodies alone. Same keys, same putString then apply.

Renaming a Java parameter does not touch the signature, so no call sites have to change. The doc comment's line about the parameter being named json still needs a look, since it will no longer be true. Behaviour stays the same. An optional test is to store "5" with setNoOfFbFriends and check getNoOfFbFriends returns 5, and to check that a stored campaign comes back from KEY_UTM_CAMPAIGN.